The balance-setting screens convert weight and muscle values for display by passing a bare 0 as the unit-type argument to the unit helper's conversion and unit-name calls. A reader has to know that 0 means "weight", and a wrong literal would compile without complaint and quietly convert with the wrong unit type. We want these call sites to name the weight unit type explicitly, so the intent is obvious and the code survives changes to the helper's unit codes. Displayed values should stay exactly as they are.

In BalanceSettingFragmentStep1, the current weight and muscle are shown through UnitUtil's convertUnit with a first argument of 0. The goal weight and goal muscle in setGoal go through convertUnitStr, also with 0. BMI and fat percent are displayed as stored, as the existing comment says. Step2 does the same in more places: the weight and muscle differences, the picker's starting value, the unit labels from getUnitName, and the current-value fields. The magic 0 is the only thing connecting these calls to the weight unit type, and that connection lives only in UnitUtil's internals.

I'll reference a named weight constant on UnitUtil at every call site that means weight. I'm assuming the constant equals 0; I still need to confirm that in UnitUtil, because if it had any other value the displayed numbers would change, which is not the intent. A local constant in each fragment would also remove the literal, but it would duplicate knowledge that belongs to UnitUtil, and the two fragments could drift apart. Step1 and Step2 have to change together, since half-converting them would leave the same concept spelled two ways.

BMI and fat are never run through UnitUtil, so they stay untouched. A good test renders the step 1 and step 2 fragments with a fixed measurementInfo under each unit setting. It should check that the weight, muscle, goal and difference strings, and the unit labels, match what the old 0-based calls produced. Such a test pins the rename as purely behavior-preserving.